On the My Distribution screen, if a pull-to-refresh and a load-more overlap, a late response can be handled as the wrong kind. A page may get appended when it should replace the list, or the wrong indicator gets closed. Each response should be handled as the kind of request that produced it.

Right now `myDistribution` sends the request, and its success and fail callbacks read the `isRefresh` field when the response comes back. By then the user may have started another refresh or load-more, which overwrote `isRefresh`. An older response then replaces the list when it should have appended, or appends when it should have replaced. It may also close the refresh indicator instead of load-more, or the other way round. The cause is that the callbacks read shared mutable state late instead of the value from when the request was sent.

The smallest fix is to copy `this.isRefresh` into a final local at the top of `myDistribution`, named `isRefresh`. The anonymous `RequestCallBack` then captures that local, so its existing references resolve to the local and stay unchanged. Passing it as another parameter would mean touching every caller. I also need to update the field's Javadoc to say the value is captured when the request is sent. A test should fire a load-more, switch to refresh before the response arrives, and check that the first response still appends and closes load-more.